When no weather data has loaded yet, displayed times for an address fall back to the time zone's standard offset and ignore daylight saving. During summer time they show an hour off. The fallback should use the zone's actual current offset, so local times are right all year.

In HomeSingleViewModel, getTimezoneOffset returns the weather entity's offsetMillis when one is present. Otherwise it falls back to TimeZone.getTimeZone(address.timezone).rawOffset. rawOffset is the standard offset only, so a zone observing daylight saving is off by the DST amount until weather arrives. The fix is to ask the zone for its offset at the present instant with getOffset(System.currentTimeMillis()). That folds DST in and still returns 0 for an unknown id, since it resolves to GMT. I prefer this to adding dstSavings by hand, because getOffset also handles zones whose rules changed over time. The comment above the fallback needs rewording so it no longer says DST is left out.

The same raw-offset default also appears for the device zone in the fragment, the widget factory, the notification base and the lock screen view. They should all move to the current offset so every surface agrees. A test should pin a DST zone at a summer instant, for example a UTC+1 zone giving 7,200,000 ms, along with a non-DST zone and an unknown id giving 0.